Several achievements unlock at the wrong time. The three plant-row achievements (8, 9 and 10) fire as soon as anything from a row is owned, and the third one looks at row 0 instead of row 2. The collection achievements and achievement 19 also read the wrong player data. Each achievement should reflect the progress it stands for.

Right now checkPlantFlags calls contains on the inventory for rows 0, 1 and 0 again. That means achievement 10 is really a copy of achievement 8, and none of the three needs a whole row to be complete. I want each flag to test that its own row is full, using rows 0, 1 and 2. checkPlantCollection takes a plain count(). That number probably counts stacks or items, not the distinct kinds the player has unlocked. This matters because index 14 needs exactly 4, and a raw item count can skip past that value. checkRichestGoal reads PlayerRole.reserve. That field is being renamed to randomSeedsBought, and MainCanvas resets it under that name, so achievement 19 has to read the new field. PlayerRole's bag field is also becoming inventory, so these player.inventory calls resolve after the change.

Bag probably needs row-full and unlocked-count queries if it does not have them yet, and I still need to check how it defines a row. Tests should cover a few cases. A partial row must leave its flag locked. Filling only row 2 must unlock index 10 but not index 8. Several stacks of one plant must not raise the unlocked count.